The card details screen builds its blocked amounts list from the older blocked-amount model, which the accounts domain layer is moving away from. The entries it now returns carry a transaction date rather than a plain date. The screen should keep working with these entries: show the newest blocked amounts first, group them by day with a header over the first item of each day, and show the same description, amount and currency as before. Without this, the card details presenter no longer fits the domain models it is meant to use.

In CardDetailsPresenter, the blocked amounts branch takes the list it receives and sorts it newest first. It compares getDate() with the arguments swapped inside ComparisonsKt.compareValues. It then maps each entry to a BlockedAmountListItem using the date, description, amount and a currency converted by name into app.money.Currency. After that, grouping gives the first item of each day its header. All of this is typed against BlockedAmount. The list the presenter works on now holds BlockedAmountItem values, which expose getTransactionDate() in place of getDate(). So the presenter has to follow.

I want the smallest change that keeps the behaviour. I'll switch the import, the sorted list's element type and the loop variable to BlockedAmountItem, and read getTransactionDate() both in the comparator and when building each list item. I won't keep an adapter back to the old type. That would keep alive the model the layer is leaving. The sort direction, the currency mapping through name() and valueOf, and the grouping pass stay exactly as they are. BlockedAmountListItem derives its groupKey from the date it is given, so passing the transaction date keeps day grouping on the same field the sort uses. I still need to confirm that getTransactionDate() returns the DateTime the list item expects, and to check other callers of the old type.

For edge cases: compareValues orders nulls as smallest, and the arguments are swapped, so entries with no transaction date sort last. Such an entry has a null groupKey. A test should pin down newest-first order by transaction date, a header only on the first entry of each day, and an unchanged description, amount and currency.